In CALActivity's recoverHomeAsUp, the toolbar display options are set with a bare magic number 2 as the mask. This makes it unclear which option is being cleared. The call should say by name which flag it affects, so future readers and maintainers can follow the home/up setup without guessing.

recoverHomeAsUp turns on the home-as-up display and then calls setDisplayOptions(0, 2) on the support action bar. It then sets the arrow-left indicator and applies MyToolbarStyle to the themed context. The second argument is a mask. With options 0, the bits in that mask get cleared. I expect the value 2 corresponds to ActionBar.DISPLAY_SHOW_HOME, which should be confirmed against the constant, but nothing at the call site says so. Someone reading it would have to look up the flag table.

I'll swap the literal for ActionBar.DISPLAY_SHOW_HOME and import androidx.appcompat.app.ActionBar, the same support library the Toolbar import comes from. If the constant equals 2, behavior is identical. Other literal flags elsewhere in the file would still need a look. A test, if any, only needs to confirm that the home-as-up indicator still shows and the home icon stays hidden after recoverHomeAsUp.